Many methods in Base64Codec start by declaring a local variable set to `2 % 2` that is never read, and a few declare a second one of the same kind. These dead locals add noise and produce unused-variable warnings. They also make readers wonder whether the value matters. I want them gone from every method in the class, including the decode loop and the fallback path in decodeBase64. Nothing else about the class should change. Encoding, decoding, charset handling, JSON conversion and the shared counter fields must behave exactly as they do now.

Almost every method in Base64Codec declares `int zero = 2 % 2;` before doing its real work. That includes getInstance, newInstance, getCharset, encode, decode, normalize, toBytes, roundTrip, toJson, getBytes, the bytesToString variants, decodeBase64, checkString, the charset branch of the dispatcher, and decryptInto. A few places also declare `zero2`: newInstance before its while loop, decodeBase64 just before `return decoded`, and the inner loop of decryptInto right before `continue`. None of these variables is ever read. The expression is a compile-time constant with no side effects, so each declaration does nothing except trigger warnings and distract anyone reading the method.

The fix is to delete these declarations and nothing else. Because `2 % 2` cannot throw and cannot touch any state, removing it cannot change behaviour. The compiler will still accept each method, as long as no later statement in the same scope refers to `zero` or `zero2`. Before removing each one I'll confirm that no later line in the same method reads it. If a use turns up somewhere, the build will fail, and it is better to catch that now.

The code next to these lines tempts a wider cleanup. Each method also computes a `step` from stateA, stateB, seedA or seedB, writes `step % 128` back into the other field, and sometimes follows with an empty `if (step % 2 ...) {}`. I'm leaving all of that alone. Those lines write static fields, so they have side effects that other calls may observe, and the exact sequence of values could matter to code I haven't traced. The empty ifs are harmless, but I'd rather handle them in a separate step than mix them in here. This task is only about the unused locals. Keeping the scope that narrow makes the edit easy to review as behaviour-neutral.

A few spots need a closer look. In decodeBase64, the `zero2` declaration sits between the try/catch fallback, which returns `Base64.decode(base64EncodedBytes, 0)` on failure, and the normal `return decoded`. Removing it leaves both exits in place. In decryptInto, the declaration sits inside the loop after `buffer[target] = decoded;` and `state.position++;`. Removing it leaves the `continue` in place, so the loop's control flow stays the same. In the dispatcher's default branch, the declaration is inside a braced block that also declares `step`, so removing it doesn't shift the scope of any other variable.

The same pattern probably appears in other classes in the project. If so, those files can be cleaned up the same way. Here I'll stick to this class and check that nothing outside it depends on these locals. That should be impossible for method locals, but a quick search costs nothing.

For tests, the goal is to confirm that behaviour has not changed. A round trip through encode and decode, plus roundTrip on a plain string, should produce the same output as before. getInstance should still return a usable codec with the expected charset. toJson should still parse a valid encoded JSON payload. One case should force decodeBase64 down its fallback path, so both return points are exercised. Running the existing test suite unchanged and seeing it pass is the main evidence. The build should also show fewer unused-variable warnings for this class.